If a user sends a comment on a request and closes the request screen before the server replies, a refusal (or any reply) still tries to update the screen that is gone. That can crash the app. A late reply to a closed screen should do nothing.

In RequestViewCommentsFragment, the send-comment callback's call(success, error) handles the server's answer. It clears the field and reloads on success, and presumably shows an error otherwise. It does this with no check that the fragment is still attached. The send runs in the background. If the activity is paused, stopped and destroyed before the result arrives, the callback touches a detached fragment: its context, views or fragment manager. That is probably what blows up. The simplest fix is to return at the top of the callback when isAdded() is false. Then both the success and failure branches are covered by one guard. Trying to cancel the task on destroy might also work, but it is more invasive and leaves a race.

The test signs in, opens request 102, and types a comment. It forces a 400 from the test server and captures the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so nothing runs yet. Then it clicks send and destroys the activity. After that it runs the deferred tasks and idles the main looper. Passing means nothing throws when the refused result lands on the closed screen.